The local music list misbehaves in three ways. If a track file can't be opened, tapping play still tries to start the player and the app can crash instead of just not playing. When I switch straight from one playing track to another, the new row never goes back to "paused" when its track ends. And after leaving the screen, the player keeps its old state and resources. Picking a bad file should leave the list idle. Every track that finishes should reset its row. Leaving and returning to the screen should give a clean list where any row can be played again.

The play-button handler has two start paths. When another track is playing, it calls `mediaPlayer.reset()`, then `preparePath` for the new path, then `start()`, and updates the row text and icon. The other path starts from a paused or idle state. It may prepare the path and then calls `start()`, sets `currentPosition`, and registers an inline completion listener. That listener pauses the player, puts the row back to the pause text and play icon, and clears `isPlaying`. `preparePath` catches `IOException` and only prints it, so the caller can't tell that setup failed. It then calls `start()` on a player that never reached the prepared state. That is where the failure comes from.

I want `preparePath` to report success. It is public, so other code may call it and I'll keep its signature. I'll move the body into a private `tryPreparePath` that returns true or false, and make `preparePath` a thin wrapper around it. On both start paths a false result resets the player back to idle, sets `currentPosition` to -1, clears `isPlaying`, and returns before `start()`. The flag that the shared tail would set to true is skipped too, so the row and the adapter state both show nothing playing. The other option is to check the player state before `start()`. That is clumsier, because MediaPlayer exposes no simple "is prepared" query.

The switch path never registers a completion listener. Whatever listener the player already has keeps firing, and it captures the holder and position of an earlier track. I'll pull the inline listener body into `onPlayCompleted(holder, position)` and register it on both paths after `start()`. That way the row that is actually playing is the one that gets reset.

The method that calls `playerController.stop()` is, I believe, called from the fragment's onPause. I still need to confirm that. Today it leaves `mediaPlayer` as it is. I'll release the player, create a fresh `MediaPlayer`, clear `isPlaying`, set `currentPosition` to -1, and call `notifyDataSetChanged()` so the rows redraw. A released player can't be used again, so the new instance is needed or the next tap would throw. Redrawing only helps if `onBindViewHolder` builds each row's text and icon from `currentPosition` and `isPlaying`. I need to check that, or else recycled rows could still show "playing". Listeners on the old player go away with the release, which is what I want.

Tests should cover these cases. Tapping a row whose path can't be opened should not throw, and should leave `isPlaying` false and `currentPosition` at -1. Switching from track A to track B and letting B finish should reset B's row, not A's. Calling the stop method and then tapping a row should play normally on the new player, and every row should start out showing the paused state.